The shorts view model has fallen out of step with the code around it. The UI state fields, the player factory's parameters and the app-foreground source now use different names, and the composables read the new ones, so the view model no longer lines up with what the screen expects. There is also no single place to hand a full-screen player back when a page leaves composition. Its position and playing state must be remembered so the video resumes where it stopped. Please bring the view model in line and provide that release step.

Today `ShortsViewModel` collects app foreground state by calling `appForegroundState.isForeground()` as a function. It builds players through `exoPlayerFactory.getPlayer` with `previewDuration` and `defaultVolume`. It writes UI state through `isForeground`, `isShortsScreenOpened`, `isGlobalPaused`, `isModuleVisible`, `itemId` and `previewCountToSkip`. The composables now read `uiState.appIsInForeground`, `uiState.moduleIsVisible`, `uiState.isShortsPlayerActive` and `uiState.isMuted` as a property, and they send intents such as `SetCurrentPage` and `ToggleIsMuted`. Those renames happened elsewhere, and the view model is the piece still using the old names. The fix is mostly mechanical: write to the new field names with the same values, pass the same arguments under the factory's new names, and read `isForeground` as a property.

Most of the renames keep their old meaning. Closing the screen still sets the player inactive and forces a pause, and opening it clears the pause. The full player still gets a clip length of -1 and volume 1, and the preview player still gets the state's preview duration and volume 0. Two mappings need more thought. The module identifier becomes `moduleItemId`, and I fill it from `data.playlistId` rather than `data.itemId`, because that field identifies the module and not a single video. I still need to check that everything reading it expects a playlist id. The skip count, `data.previewCountToSkip`, now goes into `maxPreviewLoops`. The source field keeps its name, so I need to confirm the consumer treats the value the way the source means it.

The new piece is `releasePlayer(player, video, listener)`. Right now a page that leaves composition has no view model call that both saves the full player's state and tears it down. I could leave the storing to each composable through a `StorePlayerState` intent, but that repeats the order in every caller and makes it easy to release before reading `currentPosition` and `isPlaying`. So the function saves the position and playing flag under `ShortsIntent.PlayerType.FULL` for `video.itemId` first. Then it removes the listener and releases the player. The read has to come before `release()`, because afterwards the position is not meaningful.

Key generation is now a plain `generateKey(playerType, itemId)` rather than an extension, and the preview registration already calls it in that form. The store path keyed by the FULL type should produce the same "id_full" string the factory looks up on reuse. That is worth checking so the saved position actually gets picked up. The composable that currently disposes the full player probably needs to switch to calling `releasePlayer`.

A test should pin down a few behaviours. Releasing a player stores its position and playing flag for the FULL key before it is released, and the listener is removed. Foreground changes reach `appIsInForeground`. Opening and closing the screen toggle `isShortsPlayerActive` and `isManuallyPaused` as a pair. Loaded data puts the playlist id into `moduleItemId`, and the preview count goes into `maxPreviewLoops`.